In Level16, after a question has been graded, tapping another option still re-highlights it and updates the selection. The highlighted correct and wrong answers get wiped, and the player can appear to change an answer that has already been scored. Once an answer is submitted, the options should stay locked until the next question loads. Separately, the banner ad listener's callback has a meaningless name and should be the real ad-loaded callback.

Right now, grading a question sets mSelectedOption to NO_SELECTION, so the next Submit press advances instead of grading twice. The comment there says option taps still change mSelectedOption until then. selectOption calls resetOptionStyles and sets a new selection, so a tap after grading erases the correct/wrong feedback. It also leaves a non-zero selection, and the next Submit probably grades the same question again rather than advancing. Reusing mSelectedOption cannot tell "nothing picked yet" apart from "already graded", so I'm adding a separate mAnswered flag. It is set right after grading, and selectOption returns early while it is true. The method that loads a question clears it next to resetOptionStyles, so the next question accepts taps again. That covers the last question too, since it runs before the Finish check. With the flag in place, that comment about taps needs rewording.

Also, the AdListener override is named f(), which matches no AdListener callback. I'm renaming it to onAdLoaded so it overrides the real method. A test should grade a question, tap a different option, and check that the styles and mSelectedOption are unchanged and that Submit advances. It should then check that options are selectable again on the new question.